In the ancient-poetry category screen and in the full-screen category popup, the dynasty chip that sits between 南北朝 and 唐 does not filter by the Sui dynasty. Tapping it should narrow the works list to Sui poems such as 人日思归, but it is matched against a wrong, similar-looking character, so Sui works never appear. Both places should filter by 隋. On the category screen, tapping the chip again should clear the filter and bring the full list back.

Both `ShiciCateFullPop` and `GuShiCategoryActivity` handle `R.id.chaodai8` by calling `goCondition("niandai", …)` with a hard-coded dynasty name. The activity passes the literal "随", meaning "to follow". The popup passes the escape \u968f, which is the same wrong character. The other chips next to it pass the right names, such as "南北朝" and "唐". The poem data almost certainly stores the dynasty as 隋 (U+968B), so the `niandai` condition never matches. The fix is to pass 隋 in both handlers. In each file I'll keep its current style, the escape in the popup and the literal in the activity, so the change stays minimal. I'll also check whether any other chip has a similar mix-up.

The tests should pin down the behaviour, not the string. In `PoemJobsTest` the popup is found from the main window. There I switch `tcv_select` to 作品 and wait until 春晓 is listed and `chaodai8` has a click listener, because the listeners are probably attached only after the works load. After tapping the chip, 人日思归 should be shown and 春晓 should be gone. Then I switch back to 分类 and re-layout, so the existing 送别 steps still run on the category list.

For the activity, the test already waits for `zhuozhe2` to become clickable. I'll add a tap on `chaodai8` and expect 人日思归 without 春晓. A second tap should bring 春晓 back, which confirms the dynasty filter toggles off. This matters because the `zhuozhe2` author-filter assertions that follow assume an unfiltered list. I'm only checking the clearing tap in the activity; the popup test switches tabs instead.